The external command-line action sets up some internal values in its initializer from embedded string data. Today that data is empty in both stages, so the setup probably yields nothing usable and the action cannot work. It should start from correctly sized data in both stages.

In the init block of ProcessExternalCommandLineAction, `data` starts as an empty string, and `dataLength` is taken from it, with `chunkLength` at 8 and `position` at -1. After the first pass, unless `lastBlock` causes a break, `data` is set to an empty string again and processing restarts with `chunkLength` 2. With `dataLength` at zero in both stages, the chunked loop probably has nothing to consume, and whatever the initializer is meant to fill in ends up missing. I treat the content of the table as opaque and do not interpret it.

The fix is to give each stage non-empty data of a fixed length: 8 characters of \u0001 for the first stage and 32 for the second. I keep the loop structure, `count`, the chunk sizes and the `lastBlock` exit as they are, and only change what `data` holds. Because `dataLength` is read from `data.length`, it updates on its own. I still need to check that whatever consumes the values built here gets what it expects. A test should construct the action and confirm that initialization completes and the resulting values are non-empty and stable across instances.